The news screen's column-loading code and its helpers are hard to read. A flag named `firstLoad` actually tracks whether the loaded columns differ from the current ones, and parameters carry meaningless names like `manageFragment`, `paramMessage` and `arg0`. Names should say what things mean, with behaviour unchanged.

In `ColumnLoadTask`, `a` loads columns through `ColumnManager.loadColumns()` and compares them with `owner.columns` via `com.andframe.m.b.b.c`. That call is unclear, but it is probably an equality check. When it returns true, the flag goes false. Then `b` calls `owner.setupPages()` after a successful load only while the flag is still true. So the flag means "the columns changed and the pages need rebuilding", not "this is the first load". I'll rename it `columnsChanged` and keep the existing comment. I'm deliberately not touching the comparison or the assignment to `owner.columns`, so this stays a pure rename.

The same cleanup applies across the fragment's helpers. Constructors take `owner` and assign `this.owner`. `Message` parameters become `message`. `ColumnPageChangeListener` gets `state`/`position`/`positionOffset` names. `NewsPagerAdapter` and `PageLoader` get matching names. Since nothing behavioural moves, a test only needs to pin two things: `setupPages` runs after a successful load whose columns differ, and is skipped once the comparison matches.